After a simulated board is detached and reattached, an input stream that partly consumed a buffer before the detach reads the next data from the wrong offset. It should start at byte zero, because stale state otherwise corrupts test readings across reconnects.

In USBInputStream, the reset path clears error, errorText and dataQueue and notifies dataSyncher. It leaves dataPosition alone, and that field probably tracks how far into the current queued buffer a reader has got. If one byte of a three-byte put is read and the device then detaches and reattaches, dataPosition stays at 1. The next buffer put on the endpoint is then read from index 1, which skips its first byte and reports a short length. The fix is to zero dataPosition in the same synchronized block that clears the queue, so position and queue always reset together. I prefer that over resetting it lazily when a new buffer is dequeued, because that would spread the bookkeeping around.

The test in UsbTestLayerTest attaches a SimulatedSelBoard and puts bytes 1, 2, 3. It reads a single byte, detaches and reattaches, then puts 4, 5, 6. It asserts that a bulk read returns 3 and that the first byte is 4.